The call-show client still routes every request through the app's general network layer and an outside request-sender library. It should stand on its own: the call-show server takes plain GET requests with the parameters in the query string. Results should also always reach callers on the main thread, since they go straight to UI code. A request that cannot be built, fails on the network, gets a non-success status, or returns an unreadable answer should report failure the same way. Parsing should stay as it is today, using the "data" member when present.

Right now `get` lazily creates an `OkHttpRequester` and calls `sendJson(baseUrl + path, params, ...)` through the `net.rentarex.RequestSender` interface. Its `onSuccess(String)` parses the text as a `JSONObject`, takes the "data" member if there is one (otherwise the whole object), and maps it with Gson to the requested type. `onError` just forwards to `callback.onFailure()`. The name `sendJson` suggests the parameters go out as a JSON body rather than as a query. The server wants GET with query parameters. I also don't know which thread those callbacks run on, so callers can't count on being on the main thread.

I'll drop that layer and give `ApiClient` its own `OkHttpClient` and a `Handler` on the main looper. A thin adapter around the existing requester would still keep the unclear thread behaviour and the body encoding, and would keep this class tied to the library. Calling OkHttp directly gives control over the URL, the status check and where callbacks land. To build the URL I'll parse `baseUrl + path` with `HttpUrl.parse`, then add every key of `params` as a query parameter using `String.valueOf(params.opt(key))`. Then I enqueue a GET request.

Several cases have to end in one clear answer. If `HttpUrl.parse` returns null, the method posts `onFailure` at once instead of throwing. If OkHttp's `onFailure` fires with an IOException, that also becomes a posted `onFailure`. In `onResponse` I only parse when `isSuccessful()` is true and the body is non-null. Any exception while reading or parsing leaves the result null, and the response is closed in a `finally` block so connections are not leaked. I'll copy the result into a final local so the lambda can post either `onSuccess` or `onFailure` to the main handler. A null `callback` is still allowed everywhere. Two more things need care. `params.keys()` throws on a null `params`, so I should check that callers always pass an object. A JSON null value would be sent as the text "null".

I also need to confirm that the module's build already pulls in OkHttp directly and does not just get it through the library. After this, `ApiClient` has no references left to `app.network` or `net.rentarex`. Whether other code still uses them needs a look before anyone removes the dependency. The class doc comment should describe the GET/query behaviour and the main-thread delivery.

A test against a mock server should check four things. First, the request is a GET whose query holds each parameter, properly encoded. Second, a 2xx answer with a "data" wrapper and one without both map to the model, delivered on the main looper. Third, a non-2xx status, a malformed body and a dropped connection each produce exactly one `onFailure`. Fourth, an unparseable base URL fails cleanly without any network call.